When the spherical video view swaps in a new surface, it notifies its listener through a project-local callback type, app.callback.SphericalSurfaceCallback. The cast only works if the listener happens to implement that interface. Listeners should instead be notified through ExoPlayer's own surface listener contract for SphericalGLSurfaceView, so that standard listeners receive surface-created events.

Today the runnable creates a Surface from the new texture and stores it in view.h. It then reads the listener from view.i, casts it to SphericalSurfaceCallback and calls onSurfaceCreated. Only after that does it release the old texture and the old surface. The listener held by SphericalGLSurfaceView is probably ExoPlayer's VideoSurfaceListener, not our own interface, so that cast is the wrong contract and would likely fail at runtime. The fix is to import SphericalGLSurfaceView.VideoSurfaceListener, cast to it and call onVideoSurfaceCreated. I don't want to keep the app-local interface and adapt it, because that keeps a parallel contract alive for no gain.

The destroy path in ActionRunnable has to move the same way, to onVideoSurfaceDestroyed, called before the old surface is released. After both are changed, SphericalSurfaceCallback still needs a check for any remaining users. The null check on view.i stays as it is. A test should confirm that the listener gets the new surface before the old texture and surface are released, and that a null listener is skipped.